The library section views use numbered field names that say nothing about their contents. The gallery view keeps its banner list in `items2` and a second copy of the page id in `page2`. The "plus one" view keeps its grid list in `items3`. Readers have to trace each field to learn what it holds, and the duplicate page field invites the two copies to drift apart. The fields should have names that say what they hold, and the gallery should keep one page value. Behaviour, including the "more" navigation extras, must stay exactly the same.

In the gallery view, `items2` is the list that feeds `mBanner`. It starts empty, `updateFrame` clears and refills it from `frame.getRecommendContentList()`, and `onPageSelected` reads it after a bounds check to set `currentItem`. `page2` is assigned once in the constructor from the same `page` argument that is already passed to `super`. Its only reader is the `ll_more` click handler, which puts it into the "page" extra for "/home/more". The "plus one" view's `items3` holds every recommended item after the first, which goes to the poster, and it is what `adapter.setList` receives.

The numeric suffixes carry no meaning, and `page2` simply duplicates state the base class already receives. I'm renaming `items2` to `bannerItems` and `items3` to `gridItems`, after the widget each list feeds. I'm also dropping `page2` and having the click handler read `page`. That relies on `BaseLibraryView` storing the page it is given in a field the subclass can reach. I still need to confirm that field exists under that name, is visible to subclasses, and is not reassigned later in a way that would change the extra. I could keep `page2` and just give it a better name, but a separate copy is what makes drift possible, so removing it is cleaner.

This is a rename only, so no logic moves. The bounds check in `onPageSelected` stays. So do the empty check before `setDatas` in the setup path and the `getRecommendContentList() != null` guard in `updateFrame`. In the "plus one" view, the clear-only-when-non-empty logic and the unconditional `setList` are untouched in `updateFrame` and in the refresh path that uses `pickRandomItems`. Comments that mention `items2`, `page2` or `items3` need the new names, or they will point at fields that no longer exist. I should also search the project for any other references to these fields, though as private members they should be confined to their own classes.

A test should check that tapping `ll_more` still sends the same title, page and regionId extras as before. It should also check that after `updateFrame` the banner shows the frame's items with the first as `currentItem`, and that the grid adapter still receives every item after the first.